The orthogonal edge router breaks its own spacing rules. Paths can pass closer to nodes than the node-to-edge distance, and parallel segments, including segments of the same edge, crowd closer than the edge-to-edge distance. Edges can end at a node corner instead of clear of it. The horizontal monotonic restriction points the wrong way. Self-loops are always drawn as a fixed loop around the upper right corner, with no regard for obstacles or polyline corner cutting. Routed edges should keep every spacing setting, and self-loops should be routed like any other edge.

Today `route` returns early for a self-loop and calls `loop`, which draws five fixed points around the upper right corner of the source box. That loop never meets the grid search, so it ignores other nodes, edges and the spacing settings. `write` also skips corner cutting for self-loops. I want loops to go through `search`. That needs three things. A loop must be allowed to step into cells inside its own node when s equals t. `straightAtEnds` must accept a step that is straight either away from the box or into it, because for a loop both ends belong to the same box and a plain "and" would deadlock. The `isSelfLoop` exclusion in `write` goes away. `build` no longer needs `groups`, so I drop that parameter.

The fallback from a monotonic path currently uses `crossesNode`, which looks only at `inside`. A monotonic path that grazes a node within the node distance is therefore kept. I rename it `nearNode` and test `near`, so the fallback starts when the path comes closer than the node-to-edge distance to anything other than its own ends. Separately, `monotone` pairs dir 0 with dx < 0 for the horizontal case. The vertical branch pairs dir 1 with dy > 0, so the horizontal sign is probably inverted. I flip it so dir 0 needs dx > 0. I still need to confirm this against `DX`.

For the ends, the start check and the target-entry check used `Interval.intersect(...) != null`. That accepts a cell range that touches the allowed side span at a single point, which lets a path end right at the node-corner limit. A new `meets` helper requires an overlap of positive length, unless the span has degenerated to a point on a tiny node. This only works if the grid has lines at the corner distance. `DiagramView` now adds those lines, so the cells split exactly where ends become allowed. The old comment on `starts` about corners moves to `search`.

Edge spacing has three gaps. The crowding penalty adds a single BEND once parallel tracks exceed what fits. I make it scale with the excess, so a badly overfull cell costs more than a barely full one. In `track`, the candidates were middle ± k·distance, which may not fit as many tracks as the range allows. I replace them with the largest lattice of tracks spaced `distance` apart, centred in the range. The gap check also looked only at the run's own cells. Neighbouring cells whose ranges lie within `distance` can hold tracks that are too close, so I walk outward while they stay within `distance`. Finally, a path's own earlier segments are invisible to `track` because it skips tracks owned by `edge`. During `build` I register each chosen run's track under a null edge through the new `addTrack`, then clear it with `removeTracks(null)`. `removeTracks` now uses a per-edge cell index instead of scanning every cell.

For speed, I turn the Dijkstra into an A* search with `toBox`, the axis distance from a cell centre to the target box. It never overestimates because steps cost centre-to-centre Manhattan distance plus extra penalties. The queue entry grows to priority, state and real cost, and the staleness check compares against the real cost. After `routeGroups`, only grouped edges had bundling moves, so I refresh tracks only for those edges and leave the rest alone.

Tests should route small layouts of 30×30 nodes and assert several things. Each path starts and ends on its node's border. Only the first and last segments may come within the node distance of a node. Parallel segments of different ungrouped edges keep the edge distance. A self-loop routes around neighbours, and monotonic routing moves in the right horizontal direction.